The phone-credit purchase consumer no longer compiles against the reworked code. The response type is now generic over its payload. The purchase screen's layout has been rebuilt, so the snackbar container the consumer points to is gone. The purchase success path needs to build and work again.

BuyPhoneCreditConsumer takes a BaseResponse of DigitalProductResponse. It reads t.data and calls onSuccess only when that data is non-null. If onSuccess throws, it shows a floating snackbar anchored on activity.binding.coordinatorPulsa. BaseResponse is still used without a type argument elsewhere, for example in ChangeLikeSuccessConsumer and UserDeviceInfoSuccessConsumer. The binding for the purchase screen has no coordinatorPulsa field, and its CoordinatorLayout field is named activity. That leaves the consumer pointing at a field that no longer exists.

I'm typing the consumer as Consumer<BaseResponse<DigitalProductResponse?>>, with a nullable payload. The existing null check on responseData then matches the type and still makes sense. A non-null parameter would make that guard look redundant and might not match what the API call emits, which I still need to check. The null case stays silent: no callback and no message. For the snackbar I'm switching to binding.coordinatorLayout, which the activity already uses in its prefix lookup. The activity has to expose binding publicly for this.

A test should check two things. A non-null payload reaches onSuccess. A thrown exception in onSuccess shows a snackbar on coordinatorLayout.